A jump to a bookmark that sits in another chapter does not end with that page properly selected. After the chapter switch, the reader should treat the bookmarked page exactly like any other page choice, such as the page slider or a bookmark in the current chapter. The page is clamped to the page count, scrolled to and marked current. The page-change callback fires, nearby content is preloaded and reading progress is saved. Today this cross-chapter path skips part of that work, so progress and the visible page can fall out of step with where the reader actually is.

The page-selection routine, `onPageSelected`, currently lives in `PageBoundaryRendererPending`. Its parameter types do not match what the reader panel holds. It expects a `PageTurnController`, a `ScrollPositionState`, a `MutableState<BookContent?>` and a `ReadingStatsTracker`. The panel works with a `ChapterProvider`, a `MutableLongState`, `PageInfo2` and `ReaderSettings`. It also calls `updateVisiblePage`, not `PageBoundaryRenderer`'s own `preloadAdjacentChapters`. Because of this, the runnable that fires after a cross-chapter bookmark switch cannot reuse it, and that jump misses the shared selection behaviour.

I will move the routine into `PageBoundaryRenderer` and retype its parameters to what the panel actually passes. That means `ChapterProvider`, `MutableLongState` and `ReaderContainerView?`, plus the file's aliases: `GlobalSettings` for `ReaderPrefs` and `LoadRequest` for `ReaderSettings`. I will mark it `@JvmStatic` so Java callers can reach it directly. I prefer this to keeping two copies or adding an adapter. One implementation keeps the slider, same-chapter bookmarks and cross-chapter bookmarks from drifting apart. The old copy in the pending object goes away. `ReaderPageLambda3`'s `arg$40` becomes a `ChapterProvider` so it can hand the right object to the new bookmark runnable. That runnable clamps the page, calls `jumpToPage`, then calls `onPageSelected`. I still need to check that `preloadAdjacentChapters` accepts exactly this argument list and order.

The behaviour itself must stay as it was. If `isTransitioningRef` is true, the selection is dropped entirely, with no state write, callback, preload or save. Otherwise the steps run in a fixed order. First `currentPageState` is set and adjacent chapters are preloaded. Then `onPageChanged` fires. Preloading runs only when the source is a `PreloadablePageSource`, and it is launched on `Dispatchers.Default` without being awaited. `bookContentRef.value` is captured before the save is queued, so a later ref change does not affect that save. The save goes through `ProgressSaveQueue.jobs.trySend`, which is unlimited and serial.

Tests should cover the following. A selection during a transition leaves the state untouched and queues nothing. The callback sees the current page already updated. The queued save uses the book content captured at selection time, even if the ref changes afterwards. A non-preloadable source triggers no preload launch. Finally, a cross-chapter bookmark jump ends with the clamped page set as current.